When a push arrives while the notifications screen is open, the screen reloads both lists but also throws away every other fragment the activity holds, such as an open dialog or another helper fragment. Only the two notification list pages should be replaced, and everything else should be left alone.

On a push, the refresh code in NotificationsActivity remembers the current tab and sets the pager adapter to null. It then removes every fragment in getSupportFragmentManager().getFragments(), commits with commitNowAllowingStateLoss, and calls setupPages(page). That loop does not tell pager pages from unrelated fragments, so anything else attached to the activity's fragment manager goes too. I'll remove only NotificationFragment and ApprovalNotificationFragment instances, since those are the two page types. I'll also copy getFragments() into a list before calling setAdapter(null). Detaching the adapter probably changes what the manager reports, and the pages it hands back should still be removed.

A test, probably on the new Robolectric base, should show a non-page fragment, such as a dialog, and then deliver a push. It should check that the fragment survives, that both lists load again, and that the selected tab stays where it was.